The OTP login screen relies on an opaque helper, `h_2.g`, to register its SMS-retrieval receiver, and that helper never says whether the receiver may receive broadcasts from other apps. Newer Android versions probably reject such registrations. The screen should register cleanly there, and the one-time code should still auto-fill.

Today `LoginWithOtpFragment` starts the SMS retriever and creates a `MySMSBroadcastReceiver`. It then registers that receiver through `h_2.g`, imported from `C`, with only the activity, the receiver and an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It is unclear what that helper does internally. What I can see is that no exported or not-exported flag is ever passed. Recent Android releases probably require that flag for receivers registered at runtime, so this registration may fail on them.

I will import `androidx.core.content.ContextCompat` under the same alias, `h_2`, so the rest of the file stays untouched. I will then call `registerReceiver` with a flag added. The flag has to be `RECEIVER_EXPORTED` rather than not-exported, because the `SMS_RETRIEVED` broadcast is sent by Play services, which is a different app.

The signup `OTPFragment` registers its receiver the same way, so it needs the identical change. A test should check that registration succeeds on a recent API level and that an OTP broadcast still reaches `mySMSBroadcastReceiver`.